The deprecated static helpers in AccountSession (fetchFootprint, fetchNewsId, fetchAuthToken, fetchSessionToken, logoutFromContext, fetchSetFootprint, fetchStoreToken) reach the app's AppComponent through an unclearly named accessor, `f.b.a.a`. Nobody reading the class can tell what that call is or where it comes from. The same pattern appears in other legacy static entry points. These helpers should get the AccountSession from the application's Hilt component in a readable, standard way. They should keep working exactly as they do today for existing callers until they are removed.

Each deprecated static method in AccountSession takes a Context, calls `f.b.a.a(context.getApplicationContext(), AppComponent.class)`, and then calls `accountSession()` plus the matching getter, setter, logout or updateToken on the result. The shape of the call, an application context and a component class returning an AppComponent, is most likely the Hilt entry-point lookup under a name that tells the reader nothing. RequestParams already does this lookup with `EntryPoints.get(context.getApplicationContext(), AppComponent.class)`, so the project has a readable form to follow. I will use `dagger.hilt.EntryPoints.get` with the same arguments in all seven helpers and add the import.

I am not wrapping the lookup in a private helper inside AccountSession, and I am not removing the deprecated statics. They are deprecated, not dead, so callers still rely on them. A one-to-one swap keeps each method's behaviour and return value the same and keeps the change easy to review. The lookup still goes through `getApplicationContext()`, so any Context passed in works, and no Activity is held.

The same accessor appears in NeospeechTtsClient, ControladorComunicaciones, ConfirmDialogBuilder, RenewHomeTokenTask, LocaleManager, Tracker2 and LocationUpdatesHelper. Those should get the same treatment in the same pass, so that no caller is left depending on `f.b.a.a`. I still need to check whether anything else in the project references it.

A useful test would install a fake AppComponent whose `accountSession()` returns a mock. It would then check that each static helper forwards to the matching AccountSession method with its arguments, and for the getters that it returns that method's value.